This class no longer compiles. DoorsDocument exposes its workbook through a differently-cased accessor, and CellIterator reports its position under new method names. The column-name lookup and the cell-change tracking over a range have to use the current names so that change tracking builds and behaves as before.

Two places here call accessors that no longer match their types. columnNameOf asks the active binder for its Workbook through getWorkbook. The range loop that builds TrackObject instances reads the iterator position through getRow and getColumn before calling next. The sibling classes that use the same types, FormulaDependency, FormulaRecalc and SheetCopier2, are moving to getWorkBook, currentRowIndex and currentColIndex. This file has to follow the same API or it stops compiling.

I only rename the calls. I add no adapter or alias on DoorsDocument or CellIterator, because keeping two names for one accessor invites drift. The position reads must still happen before u.next(), since the index describes the cell about to be returned. A test should pin down that each tracked change records the row and column of its own cell, and that columnNameOf still returns the workbook's column name when a binder is active. Other callers of the old names probably remain elsewhere and still need a look.